The job detail screen's toolbar and app bar code uses opaque literal numbers: a bare 8192 as the status bar flag, and a hex literal that means -1 as the "not measured yet" sentinel. Readers must decode them to know what they mean. The code should say what it means directly, with behaviour unchanged.

When the toolbar switches to its white style in a light theme, I call setStatusBar with R.color.ink_white and the raw value 8192. That number is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Naming the constant makes clear that the intent is dark status bar icons on a white background, and anyone searching for the flag will find this use. The dark-theme branch still passes 0, which needs no name. I'll probably check whether setStatusBar is called elsewhere with magic numbers as well, but that is separate work.

In createAppBarListener, verticalThreshold starts as 0xFF_FF_FF_FF. As an int that is -1, and onAppBarOffset reads -1 as "threshold not measured yet". Writing -1 directly lets the comment stay short: it keeps the meaning of the sentinel and the reason for the one-element array, and drops the hex explanation. Both replacements hold the same int values, so nothing changes at runtime. No new test is needed beyond confirming that the status bar look and the toolbar color change on scroll behave as before.